Several paging tests repeat the same three steps to reach the next page of a list: select the last row, wait until it is visible, then pull the refresh layout up. Each copy hardcodes the last position (1, 2 or 9), and that number has to match the row count the test just waited for. The wanted outcome is one shared, well-named way for these tests to load the next page, so that they read clearly and cannot drift out of step with their lists.

Right now ReportsTest, MeTabTest, HomeListPagingTest and TransportTest each call list.setSelection with a literal index, wait for getLastVisiblePosition to equal that same literal, and then call pull on the refresh view with -600. In ReportsTest the literals are 1 and 2, because those lists hold two and three rows, and there the pull exists to check that page 2 is empty. The indices are only correct because each one happens to equal the count checked just before it. I'll move the sequence into AppTestBase as pullUpAtTheBottom(AbsListView, View). It works out the last index from list.getAdapter().getCount() - 1, so no caller passes a position. Taking AbsListView instead of ListView keeps the helper general at no cost.

Callers still wait for the expected count before calling, so the adapter is fully loaded when the helper reads getCount(). I keep -600 as the pull distance and keep each test's "page 2 is empty" comment beside the call. In the same cleanup, PasswordTest's private logInOn moves into AppTestBase so LoginTest can reuse it. No behaviour under test changes: the toast check, the resume to page 1 and the count waits stay as they are, and they go on asserting what happens after the pull.